The comment-list test waits for the first page of comments with an ad-hoc fixed half-second sleep plus a manual main-looper idle. That is flaky and slow, and every test that opens comments needs the same wait. Opening comments should return only once the fragment's initial page loads have settled.

Right now the test opens comments, polls with TestServer.idleUntil until the rows adapter reports 10, then sleeps 500 ms and idles the main Looper. That covers the fragment requesting page 1 twice, once from initOther and once from onResume. The count can reach 10 after the first answer while the second is still in flight, and a fixed sleep only guesses at how long the second one takes. Any other test calling openComments has the same race and has no wait at all.

I'd move the wait into openComments in the shared CommentTests helper. I can reach the AsyncHttpClient behind HTTPClient's private CLIENT field, take its ThreadPoolExecutor, and record getCompletedTaskCount before building the activity. Then I wait until at least two more tasks have completed and the main Looper is idle, so both first-page callbacks have been delivered. Counting completed tasks beats matching on row counts because it doesn't depend on what the page contains. The test then drops its sleep, its idle and its Looper import, and asserts 10 rows with "c11" first, straight away.